The talk step of the new-player guide (the hint pointing at the "对话" button above the character) no longer fits the guide API the other steps use. The accept, transfer, deliver and teleport hints have moved to the shared guide popup and to the new names on the owning step and task. The talk hint still uses the old popup and old member names. It should build and behave like its siblings: same popup, same cleanup, and presses and releases forwarded to the task's button list the same way.

Today TalkHint builds an ActionWrapper over the first button of owner.task.menu and frees it with dispose() in clear(). On a press that hits both the target and the hint, it forwards to owner.task.menu.pointerPressed and sets owner.task.menuState to 1. On a matching release it calls owner.finishStep(this) and then owner.task.onTouchRelease. The sibling hints now use NewHandPopup, call onLoaded() in clear(), call removeStep on their owner, and call onPointerPressed/onPointerReleased on their task. TeleportHint also reads map fields under new names. So the owning step and task types have probably been renamed too, and TalkHint's references to menu, menuState, finishStep and onTouchRelease probably no longer resolve. I need to check that in TalkTask and its task class.

I will swap names one for one rather than restructure. The popup becomes NewHandPopup with the same constructor arguments: text, target bounds, NewHandState.screenWidth/screenHeight. clear() calls onLoaded(), which is what every sibling now calls for cleanup, though the name reads oddly. The button list becomes items, the press flag becomes pressState, and the release path uses removeStep followed by onPointerReleased. I keep the existing order, so the step ends before the task sees the release, which matches TransferHint. The hint text stays as it is.

Edge cases stay as they are. init() still calls firstElement() on the button list, so it still assumes at least one button. clear() still skips a null hint. A test should check three things. A press inside both target and popup reaches items.pointerPressed and sets pressState to 1. A matching release removes this step before onPointerReleased runs. Presses outside the target never touch the task.